Any touch on the photo in the editor instantly swaps in the unedited original until the finger lifts. A quick tap, or the start of some other gesture on the photo, makes the image flicker between the edited and original versions, which is distracting and looks like a glitch. The original should appear only when the user deliberately presses and holds the photo for a short moment (about 200 ms), and the edited photo should come back on release. A short tap should leave the displayed image untouched.

In `PhotoView`, the photo's `pointerInput` is keyed on `viewModel`. Inside it, the compare callback is built from `FilmEditCallback(viewModel, 5)`, and `detectTapGestures` is given an `onPress` that calls `compare(true)` as soon as a finger lands, waits in `tryAwaitRelease()`, and then calls `compare(false)`. There is no threshold, so every contact toggles comparison. Because the bitmap shown depends on `state.isComparing`, even a brief tap swaps the image twice.

There is already a `runDelayed` helper. It starts a delay job that calls `stateC.value(true)` only if the awaited work outlasts the delay, then cancels that job in a `finally` and resets only when the original was actually shown. That is exactly a press-and-hold threshold. I plan to retarget its signature so the awaited service is a `PressGestureScope` (awaiting `tryAwaitRelease()`) and its first two state parameters are plain nullable `State`s. The press handler then becomes a small suspend class that calls `runDelayed` on a scope joined with `Dispatchers.Main.immediate`, so the timer and the toggle run on the main thread. I am moving the callback into `rememberUpdatedState` and keying `pointerInput` on `Unit`. That way the gesture loop is not torn down and restarted mid-press when the view model reference changes, and the freshest callback is still read when the delay fires. That file also touches `runFilmLab`, and its renamed fields still need a look to make sure they compile against the current UI state.

Edge cases to cover: a release before the delay must send neither true nor false, and a cancelled press must still go through the `finally` so a shown original is always reset. Tests should check three things. A quick tap leaves `isComparing` unchanged. A hold past the delay shows the original and release restores the edit. A cancelled hold also restores it.